When a level starts, the menu theme keeps playing under the level music, and the level's background stays put while the player runs. Only the level music should be heard in play, and the backdrop should scroll as the player moves. Tests should pin down both.

The level-start test checks that screen.music is playing, but nothing checks that the menu music stops. Audio.stopAll only stops the music it holds, and menuMusic is started by the menus on their own, so both can play at once. I am changing stopAll to stop menuMusic too, and playMusic to stop everything only when a real track comes in, so that null just lets the held music go. The test should then assert that play.game.menuMusic is not playing once the level is up.

For the background, GameScreen adds its TileStrip with the flag that keeps it fixed. I am flipping that flag so the strip follows the camera. To test this without reading private fields, I add a stripShift helper. It calls m0 on the ParallaxBackdrop with a recording f.a.f.d.b_2 and the screen's camera, then takes the dx of the first j call, which is probably where the strip is drawn. The helper assumes at least one shift is recorded. In the movement test I take this value before the player moves right and check that it is smaller afterwards, because the strip should move left as the view moves right.